The POI search screen (the map-and-search page for picking an address) is out of step with its layout. Its view references use names the layout no longer provides, so the city label, result list, search box, locate button, back button, search entry and location-failure banner are not wired up. There is also a paging bug. When a search reports exactly two pages of results, load-more is turned off on the first page, so the second page can never be reached. The screen should work against its layout again, and load-more should be available whenever a search reports more than one page.

Today `PoiSearchActivity` reaches its views through binding properties such as `cityTv`, `poiRecyclerView`, `searchEt`, `locateIv`, `topLayout`, `searchEntryView`, `locationFailLayout` and `contentLayout`. Binding properties are generated from the layout's view ids. These names no longer match the ids, so every call site touching them is broken. That covers showing the city, filling and scrolling the result list, toggling search mode, the editor-action search, the city picker entry and the location-failure banner. The matching ids are probably `cityNameTv`, `recyclerView`, `editInputEt`, `locationIv`, `topRL`, `editLl` and `locationErrorRl`. I want to confirm each against the layout rather than guess.

I could rename the ids in the layout to fit the code. The other direction is safer, though. Other code, including tests, probably finds views on these screens by their `R.id` values, and renaming ids would ripple out to all of it. `OrderDetailsActivity` is getting the same kind of alignment, with `topRl`, `isExpendLl`, `telShopTv` and so on. So the consistent move is to treat the layout ids as the source of truth and fix the Kotlin side.

`contentLayout` needs different handling. `setSearchMode` already reaches `searchRl` with `findViewById<RelativeLayout>`, which suggests some views in this screen are not exposed as binding properties, probably because they sit inside an include. I'll look up `contentLayout` the same way, typed as a plain `View`, since only its visibility matters. Binding properties are nullable, so a missing binding is quietly skipped. The `findViewById` lookups are not nullable and will throw if the id is absent, so the id has to exist in the inflated hierarchy. The `!!` on `editInputEt` when showing or hiding the keyboard already assumes the binding is present.

The paging bug is in `showPoiList`. On a fresh list (`setNewInstance`), load-more is enabled only when `pageCount > 2`. With exactly two pages the first page is shown and load-more stays off, so page two is unreachable. The guard should be `pageCount > 1`. A single page keeps load-more off, and anything from two pages up enables it. `initEvent` starts load-more disabled until the first page decides it, so a single-page result never shows a spurious footer. I'll update the comment beside the condition so it no longer says "more than two pages". The 250 ms delayed scroll to position 0 stays the same; only its target changes to `recyclerView`.

Some behaviour must stay intact. `showCity` strips every occurrence of 市, not just a trailing one. On location failure, the error banner becomes visible, the city label shows `user_address_choose_location_search_fail`, and a toast appears. On success, the banner is hidden. The search input keeps its emoji and alphanumeric filters, the IME search action, the dark drawable and the hidden clear icon.

A test should open the screen and check the following:
- Tapping the search entry shows the input, the cancel button and `searchRl`, and hides `contentLayout`.
- Cancelling clears the input and reverses those visibilities.
- A search reporting two pages leaves load-more enabled after the first page, and loading more appends the second page.
- A one-page result leaves load-more disabled.
- A city name containing 市 is shown with all occurrences removed.
- A simulated location failure shows the error banner and the failure text in the city label.
- The back button finishes the screen, and the city label opens the city picker.